Token handling is duplicated: on logout and account deletion, the user token is cleared both from PrefsStore and from a separate in-memory CacheStore entry. There should be a single source of truth for the token, so stale copies can't linger and the cache layer can go away.

In the log-off success callback, LogOffActivity currently removes "userToken" from PrefsStore and also writes null under "token" in CacheStore before posting "loginRefresh". SettingActivity does the same on logout. Keeping two stores in sync is fragile: any place that updates one and forgets the other leaves an inconsistent token. I want PrefsStore to be the only holder, so both call sites just drop the CacheStore write and its import, keeping the existing order (token removed, then "loginRefresh" posted), which SettingActivity's comment relies on for observers to see the logged-out state.

Other changes are needed elsewhere. Wherever CacheStore's "token" is read, probably the HTTP client or interceptors, the read has to come from PrefsStore instead, or requests will go out with no token. I also still need to check that CacheStore has no other users before deleting it. A test should check that after log-off or logout no token is attached to requests, and that a token set at login is still sent.